The nearby-people screen no longer builds against the rest of the app. The shared request callback now delivers responses through a method with a different name, the nearby-person data class has moved to another package, and its "has an image" getter has been renamed. Until this fragment follows suit, it stops receiving list responses and fails to compile. The fragment should work with the current callback and data-class API. Its behaviour must stay the same: the same loading dialog, the same refresh and load-more handling, and the same per-row image flags passed to the list adapter.

Right now NearFragment overrides onSuccess(Object) from the request callback. It dismisses loadingDialog, then parses the response with MessageListParser.parseMessages. In each of its three branches it builds a boolean array imgFlags with the same length and order as items, filling it from items.get(i).hasImage() before it creates a new PersonListAdapter. It imports NearbyPerson from the bean package. PostRequestTask now calls callback.onResult(this.result) on success and MessageLoadTask does the same, so the interface method has evidently been renamed. An @Override of onSuccess will no longer match anything, and the fragment would never see a successful response even if it compiled. The data class has also probably moved to the model package with its image getter now called isImgFlag, so the old import and the hasImage() calls break too.

The fix is to follow the rename, not work around it. I'll rename the override to onResult and keep its body and signature exactly as they are. I'll switch the import to the model package and replace every hasImage() with isImgFlag(). I could keep an onSuccess method that forwards to onResult, but nothing calls it anymore, and a leftover method with the old name would only mislead. KenengFragment makes the same move, so matching it keeps the callback implementers consistent.

All three loops that fill imgFlags need the getter change: the refresh branch, the middle branch that logs the array length, and the branch that logs each flag. If I miss one, the build fails. Several comments name onSuccess or hasImage: the note on the loading dialog being dismissed by both callbacks, the note in onRefresh about what refreshing tells the handler, and the one describing one flag per row. Those should name onResult and isImgFlag so they stay accurate. onFailure keeps its name and its dialog dismissal. I still need to check the rest of the project for any remaining callers of hasImage or other implementers of this callback that still use onSuccess.

A test should show that a successful response reaches onResult and dismisses the dialog. After a first load, a refresh and a load-more, imgFlags should have the same length as items, with each entry equal to that row's isImgFlag(). A failed request should still go to onFailure. Compiling the module is the first check, because the whole point is to match the renamed API.